The general activity tutorials list builds its Realm query by hand from low-level internals: table lookups, a raw table query, an ordering object and a manual load-and-notify step. On stop it calls a one-letter method on the results. It also still uses the old names for the signed-in account model and for the contacts "don't ask again" preference fields. These should be brought in line with the other feature lists, such as purchases and karaoke categories, which query and load through the normal Realm API and detach their own listener. Which tutorials are shown, and when, must not change.

Right now onRealmReady does by hand what a query object does. It gets a Realm through np1.a(realm).a and builds a DescriptorOrdering. It checks RealmQuery.x to decide whether the class has a table, and leaves the TableQuery null if it does not. Otherwise it reaches into the schema for the Table and calls nativeWhere. It then runs the valid-state and thread checks and builds OsResults and RealmResults. Last, it pokes the backing OsResults flag i, evaluating through oA1 and notifying observers only the first time. Most of its lines depend on internal field names like n, c, e, f, h, i and k. The purchases list has the same block, and I am collapsing it there too, so the two should end up using one pattern.

The fix is to let the query API do this. I will wrap the realm with RealmQueries and take its realm field. I will call new RealmQuery<>(queryRealm, RealmGeneralActivityTutorial.class).u() and then load() on the results. I am not moving the hand-written block into a shared helper, even though GeneralUtils already holds newOrdering, newChangeSet and notifyObservers. A helper would keep the dependency on internal fields and the duplicated once-only guard. The query class and load() are where that logic belongs, and HPPurchases is taking the same route. The ordering stays as it is now. The listener is still attached after loading and before the first rebuild, so no update falls between the two. The results field is still assigned before the rebuild reads it.

There are two edge cases I need to check rather than assume. The old code built a null query when RealmQuery.x reported the class missing from the schema. The RealmQuery constructor plus u() probably handles that case the same way, but I need to look at it. The other is the double-checked load flag. load() should give the same result: evaluate once and notify once. If it notified on every call, the callback could fire earlier than before.

onStop currently calls this.results.n(), and it is unclear what that does. The karaoke categories list has moved to removeChangeListener with its own listener, so I will call removeChangeListener(this.callback) here too. This detaches exactly what onRealmReady attached. The existing comment still holds: onStop assumes onRealmReady has already run, because results would otherwise be null. The rebuild iterator gets a similar cleanup. It now comes from GeneralUtils.newResultsIterator(this.results, this.results), and I will replace that with the plain inner-class form this.results.new a(), which karaoke categories already uses.

The rest are renames that follow from other code. The auth view model state now exposes token of type UserAccountModel in place of authInfo of type AuthenticationInfoModel. The permission store has fields checkedContactsPermissionDontAskAgain and preferences in place of contactsDontAskAgain and sharedPreferences. I will update the Facebook reconnect branch and cases 2, 5, 8 and 9 to read token, keeping the local variable names and all conditions unchanged. The contacts case still reads the CHECKED_CONTACTS_PERMISSION_DONT_ASK_AGAIN preference once and caches it on the store. Then I can drop the imports for Table, TableQuery, DescriptorOrdering, np1 and oA1.

A test should check these things. After onRealmReady, the results are loaded and the list holds only the showable tutorials. One change notification triggers one rebuild. After onStop, further Realm changes no longer rebuild the list. For the Facebook reconnect case with connect enabled, a token with an empty username hides the tutorial. The contacts case reads the preference only once and then uses the cached flag.